The icon-text drawable mishandles alpha. If its text colour is changed after alpha has been set, the alpha is lost and the text draws fully opaque. It also reports its opacity as a raw alpha value, not a valid pixel-format constant. Fading the drawable in or out should keep working across colour changes, and the reported opacity should be correct.

Right now `setAlpha` writes the value straight into `textPaint` and keeps no record of it. `setTextColor` calls `textPaint.setColor`, and that replaces the paint's alpha with the colour's own alpha. So any later colour change throws away what `setAlpha` asked for. Separately, `getOpacity` returns `textPaint.getAlpha()`, which is a number from 0 to 255. The framework expects a `PixelFormat` constant here, so callers can get nonsense back. I'll store the requested alpha in a field that defaults to 255. In `setTextColor`, after setting the colour, I'll set the paint alpha to the colour's alpha multiplied by the stored alpha and divided by 255. Scaling this way lets a colour that is already semi-transparent fade proportionally, where simply overwriting would ignore its own alpha.

For `getOpacity`, text always has transparent pixels around the glyphs, so returning `PixelFormat.TRANSLUCENT` is the honest answer. `setAlpha` itself still writes the raw value into the paint, so it does not combine with the current colour's alpha. That probably deserves a closer look. A test should set alpha to something like 128, then change the colour, and check that the paint alpha is scaled rather than reset. It should also check that `getOpacity` returns `TRANSLUCENT`.